Custom push notifications built from R.layout.notification_view show up, but nothing confirms that their icons are filled in. A notification can appear with an empty large-icon area or a missing small icon, and the current test would still pass. The custom notification should show a real large-icon bitmap and the app launcher icon as its small icon, and a test should guard both.

Today the push test dispatches a message to the agent and fetches the first notification from the NotificationManager shadow. It then checks only that the content view's layout id is R.layout.notification_view. That confirms which layout was chosen, but not what the RemoteViews put into it. If the builder that handles this builder id forgets to set the large icon bitmap or the small icon resource, the test stays green. The fix to the notification builder itself probably lives elsewhere, and I still need to confirm it sets both icons.

To test the result as a user would see it, I apply custom.contentView against the application context to inflate a real view. I look up notification_large_icon and assert that its BitmapDrawable's bitmap is non-null. I look up notification_small_icon and use Robolectric's drawable shadow to assert that getCreatedFromResId equals R.drawable.ic_launcher. The large icon is likely a decoded bitmap, not a resource, so checking for a bitmap is the honest check there. This needs imports for ImageView, BitmapDrawable and assertNotNull, and the existing broadcast assertion stays as it is.